In the icon files, the file-private palette snapshot and the imported palette function are both called `colors`. Calls like `colors()` inside the cached-icon getters are therefore confusing and may not resolve reliably. I want every call to clearly mean "read the current palette", so that cache checks and rebuilds stay trustworthy.

Each icon file keeps a private `colors: Colors.AppColors` field as a snapshot of the palette the cached vector was built with. It also imports `com.brimerex.gbapp.util.extensions.colors` to read the live palette. In this file, the field is initialised with `colors()` and the `Minus` getter compares it against `colors()`. With a property and a function sharing one name, a reader can't tell at a glance which one is meant. The compiler may also resolve or report it differently than intended, and the initializer in particular looks self-referential. I could rename the field instead. But the builder bodies and comments refer to the field as `colors`; Maps, for example, notes that the fill reads `icon_primary` from this field. Aliasing the import as `currentPalette` leaves all of that untouched and changes only the call sites.

The same edit has to be made in every icon file that follows this pattern, across the 16x16, 24x24 and 28x28 groups. I also need to check that no `colors()` call is left anywhere in these files, including inside builder bodies. A test should pin down two things: a second read of an icon returns the same cached instance while the palette is unchanged, and a palette change causes a rebuild whose fill uses the new colours.